The public methods of PageCacheManager take parameters named `start`, `destination` and `edit`. These names say nothing about what the values are. Every one of these string keys is a chapter ID, the model argument is a BookModel, and the second argument to putTagValue is a tag value. A reader of the cache, or of the balanceCache Javadoc, has to trace callers to learn this. I want the parameters and the doc comments that refer to them to use names that describe their meaning. There should be no change in behaviour.

PageCacheManager keeps chapters keyed by string in several parallel structures: bookModels, viewMap, pageListMap, valueMap and the ordered cachedKeys list. Its methods are balanceCache, putBookModel, removeBook, addBook, getView, addPageList, addKey, putTagValue and containsBook. Every one of them names its key parameter `start`. What the key really is shows inside balanceCache, which passes it to chapterIndexer.indexOfChapterId. It also shows in addPageList, which sorts cachedKeys with compareChapters. The key is a chapter ID. The name `start` reads like a range bound or an offset, which it is not. The BookModel argument is called `destination`, and putTagValue's value is called `edit`. Neither name fits what the method does with the value.

The balanceCache Javadoc makes the confusion worse. It says "start's own model and page list" and "start's key is added back". That wording makes the reset case sound as if it involves some special starting chapter. In fact it is just the key that was inserted. The same goes for the comment on putBookModel: "Does not add start to cachedKeys" is easier to follow once the parameter is called a chapter ID.

My plan is a pure rename. The key parameter becomes `chapterId` in every method listed above. The model parameter in putBookModel and addBook becomes `bookModel`. putTagValue's second parameter becomes `tagValue`. Every use in each method body changes to the new name, and so do the Javadoc lines that mention the old name. I could instead add a small type to wrap chapter IDs. That would touch every caller and the map types, which is far more than naming calls for. Parameter names in Java are not part of any call site, so callers compile unchanged. I leave the local variables that already make sense alone, including `startIndex` and `keyIndex` inside balanceCache. `startIndex` here does mean the index of the inserted chapter, so renaming it is optional and adds noise.

I need to be careful that the rename is complete within each method. A leftover `start` in one branch would fail to compile, so that risk is low. The less obvious danger is a rename that changes which variable a name refers to. If some method had a local or a field already called `chapterId`, or `bookModel`, the new parameter would shadow it. The class has fields named `bookModels` (plural), viewMap and others, and none of them clashes with the new names. I should still check the parts of the file I am not editing, such as getTagValue(String key) and the sorting helpers, to confirm there is no `chapterId` field. I am leaving getTagValue's `key` as is. Renaming it for symmetry would be reasonable, but it is not needed.

The guards and early returns keep their exact conditions. These are the TextUtils.isEmpty checks, the null checks on the model, and the cachedKeys.contains short-circuits. The existing comments about behaviour also stay as they are: addPageList never evicts, and getView creates a view for keys that are not cached. Those comments describe current behaviour, and fixing it is a separate concern.

Tests for this are just regression checks. The existing cache behaviour should pass untouched. With maxCacheSize entries for chapters 10–14, adding 18 clears the cache and leaves only 18's key. Adding 15 drops 10. addBook with a key that is already cached does not replace the model. removeBook destroys the model and view and clears the page list. A quick build of the whole project should confirm that no caller relied on anything beyond the method signatures' types.